The helper that lets a ComponentActivity show Compose content is hard to read and maintain. Its `content` parameter and the decor-view owner checks use unclear names such as `a_2`, `y0_2`, `z0_2`, `a1_2`, `e_2` and `p7.a_2.W`, so callers cannot tell what kind of lambda to pass or which owners are being attached. I want `setComposeContent` to take an ordinary composable lambda and to read clearly, with the same behaviour as today:

- Owners already present on the decor view are kept.
- The activity is attached only where an owner is missing.

Today `setComposeContent` reuses or creates a `ComposeView`. It then makes three checks on the window's decor view before calling `setContentView` with `DefaultLayoutParams`:

- If no lifecycle owner is found, it sets the activity as the lifecycle owner.
- It searches for a ViewModelStore owner by walking a `generateSequence` over the decor view and its parents, mapping each one through an unclear helper. If nothing turns up, it attaches the activity.
- It does the same for the saved-state registry owner.

The logic is sound, but every step goes through a name that says nothing. The content type `a_2` is also opaque, so a caller cannot see that a composable lambda is expected.

I'll replace each of these with the named AndroidX view-tree extensions:

- `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`
- `findViewTreeViewModelStoreOwner` and `setViewTreeViewModelStoreOwner`
- `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`

I could keep the `generateSequence` walk and only swap its helpers. Instead I'll use `findViewTreeViewModelStoreOwner` directly, because it probably does the same climb through parents that the comment describes; I should confirm that before relying on it. The parameter becomes `@Composable () -> Unit`. Because the function is `inline`, it needs `noinline`: the lambda is probably handed to the view's `setContent`, which stores it rather than calling it in place.

The order must stay the same: all three checks, then `setContentView`. Owners already attached stay untouched.

The composition locals in the objects `LocalRegistry` and `CompositionLocals` get the same treatment and become `compositionLocalOf<Any?> { null }`. Readers of those locals still need a look, to make sure `Any?` suits them.

A test should pin down three things:

- With a bare decor view, all three owners resolve to the activity afterwards.
- With pre-set owners, the originals are still returned.
- An owner set on a parent of the decor view is found and not overwritten.